The book ranking adapter still imports its number and string helpers from the old com.dangdang.core.util package. Those helpers have moved to new packages elsewhere in the project, so this adapter needs to follow the move. Otherwise it no longer compiles against the reorganized helpers.

In BookBangAdapter the rating star value comes from NumberUtils.toDouble(data.score), and StringUtils is also imported from com.dangdang.core.util. The shared helpers are being reorganized across the project. The other model and view holder classes in this move switch to NumberParser under com.dangdang.core.utils and to StringUtils under com.dangdang.utils. Following the same mapping here keeps the adapter consistent with them. A local shim or a fully qualified old name would leave a dangling dependency on the old package. I swap the two imports and change the toDouble call site to NumberParser.toDouble, leaving the rating logic unchanged: the cast to float and setIsIndicator(true) stay as they are.

Any other NumberUtils or StringUtils references further down this file still need a look, since an unqualified StringUtils would silently pick up the new class. I assume NumberParser.toDouble treats empty or malformed scores the same way the old helper did, probably returning 0. I still need to confirm that. A test should check that a numeric score string sets the expected rating and that an unparsable score does not crash.